The JSON adapters refer to operation model classes by custom names like CreateBridgeKycLinkData and CreateBridgeKycLinkResult. The operation classes are moving to the usual generated naming, with the root data class called Data and nested selection classes named after their response field, for example CreateBridgeKYCLink for the createBridgeKYCLink field. The bridge KYC link data adapter should decode and encode the renamed types. Its JSON shape and behaviour must stay the same, so the mutation keeps compiling and parsing correctly.

CreateBridgeKycLinkDataAdapter is a JsonCodec over CreateBridgeKycLinkMutation.CreateBridgeKycLinkData. Its fromJson reads the single "createBridgeKYCLink" key into a nullable CreateBridgeKycLinkResult and builds the data object from it. Its toJson writes that key through a nullable object adapter wrapping CreateBridgeKycLinkTosDataAdapter. The mutation's nested classes are being renamed to Data and CreateBridgeKYCLink, the same rename that hits TierVerificationQuery, ResetMFAMutation, GetPhishingCodeQuery, DeleteMfaSecretMutation and others. After it, every reference here to the old names breaks.

The fix is a type-only rename. The codec's type parameter, the fromJson return type, the local variable's type, the constructor call and the toJson value parameter all switch to Data and CreateBridgeKYCLink. I could leave a typealias with the old names, but that keeps two vocabularies alive when every sibling adapter is moving to the standard names. Nothing else changes. RESPONSE_NAMES stays ["createBridgeKYCLink"], the selectName loop stays as it is, and the nested adapter is still CreateBridgeKycLinkTosDataAdapter.

That nested adapter has to be retyped in the same pass to JsonCodec<CreateBridgeKYCLink>. Otherwise Adapters.obj(CreateBridgeKycLinkTosDataAdapter) no longer type-checks against value.createBridgeKYCLink. Any callers that build or read the old data class, probably the mutation's adapter() wiring and UI code, still need a look. A round-trip test should cover three payloads: one with both tosLink and tosStatus, one with createBridgeKYCLink null, and one with the key absent. For each, it should check that fromJson gives the expected Data and that toJson writes the same keys, with explicit nulls.